The code has accumulated redundant noise: casts to a type the value already has, `+ ""` concatenations on values that are already strings, and temporaries that only get returned. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In the adapter for the other-apps list, the row builder casts `appContext` to `MyOtrasAppsActivity` twice. Once is to fetch the icon through `getIcono(app.getIdApp())`, and once is just to call `getString(R.string.GRATIS)`, which needs no cast at all. If `appContext` is already typed as that activity, both casts are pure noise. I want the calls made directly on `appContext`. The declared type of the field or constructor parameter still needs a look: if it is a plain `Context`, it has to become `MyOtrasAppsActivity` for `getIcono` to compile. A null icon from a failed download is still passed to `setBackground` as before.

The same sweep covers other files. It drops the `(String)` casts on `getString`, the `(Tema)` cast on a `Tema` parameter and the trailing `+ ""` after `getString`. It returns expressions directly instead of through locals in `Utilidades`, reuses the already computed `nombreImagen` and inlines a single-use `StringBuffer`. None of this should change behaviour, so a clean build plus a quick check that the app list, GRATIS labels and icons render as before is enough.